In the coat placket layer's coat check, the local that holds the rendered outerwear stack is called `cu`. The name says nothing about what it holds and reads like a leftover "curio" abbreviation. Rename it so the coat lookup reads clearly and matches the naming in the related clothing layers, without changing behaviour.

`wearingCoat` fetches the stack from `CuriosClothing.getRenderedOuterwear(player)` and returns true if its item is a `ClothingItem` of type `COAT`. Otherwise it checks the chest slot the same way. The logic is fine. The problem is only that `cu` is opaque while the chest stack next to it is plainly called `chest`. I'll call the outerwear stack `outer`, which pairs with `chest` and says which source is being checked first. The wrist layer has an identical `wearingCoat` and its comment says it uses the same lookup as the placket layer, so it gets the same rename to keep the two in step. Pulling both into one shared helper is a bigger step than a naming cleanup calls for.

Nothing else changes: the pattern variables `c` and `c2` stay, and so do the lookup order and the early return. No test needs new assertions. Existing behaviour is enough, with a coat in outerwear or in the chest slot still showing the placket and a non-coat showing nothing.